Several identifiers in the fitness code are misspelled or misleading: a `musParams` local, view-holder fields such as `mDuraction`, `mPeakPoewr` and `mActivityDetailBtm`, and a `getWarFocus` helper. They make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In PeriodStatistics, the weekly-average focus block creates a `DefaultParameters` and stores it in a local named `musParams`. It reads CriticalPower, Pmax and wPrime from `mAthleteParameters`, then reads `unit` to decide whether to relabel the distance header for imperial. The name `musParams` says nothing useful, so I'm renaming it to `params` at its four uses. The values read, the `getPowerFromWork`/`powerDuration` calls and the `"imperial"` check stay exactly the same.

This is part of a wider naming cleanup. In the adapter, the view-holder fields become `mDuration`, `mPeakPower`, `mHighIntensityEnergy` (it shows W′ in kJ, which is energy, not power) and `mActivityDetailButton`. `getWarFocus` becomes `getActivityFocus`. Each renamed field and method must be updated at its declaration and at every caller, or the build breaks. So the compiler is the main check, and I still need to search for any remaining references. Existing tests should pass unchanged: the same focus average and unit label for the same inputs.